The title-with-emoji binding class does not compile. Its constructor runs statements, a mapping call and several casts, before calling super(...), which Java does not allow. Its overrides use short names (k, p, t, g, and a call to v) whose meaning is unclear and which do not line up with the data binding base class's real methods. It also lacks setVariable, which the base class requires. I want the class to build against the standard androidx data binding API and keep its current runtime behaviour, so that the title emoji screen can be built and maintained again.

Today the public constructor calls ViewDataBinding.s with ten slots and viewIdMap. It then casts slots 1 to 9 into locals that are never used and only then calls super(view, 0, component). The javac compiler rejects any statement before super, so this cannot stand. The obvious fix is to inline the mapping call into the super arguments, but BaseViewBinding takes only the root view, and the mapped array is still needed afterwards to clear the tag on the ConstraintLayout at slot 0. So I delegate with this(...) to a private constructor that receives the already-mapped array, using the real mapBindings name. That constructor can call super first, then set dirtyFlags to -1, clear the root tag, tag the view with this binding, and invalidate. The unused casts go away. As a result, a layout with the wrong view type at those slots no longer throws here, and the leftover comment about the casts will be stale.

The method names need to match the base class. k becomes hasPendingBindings, p becomes invalidateAll, and v becomes requestRebind. g becomes the protected executeBindings. t becomes the protected onFieldChange, and its parameter order changes to int, Object, int. The bodies stay the same: the flag is checked under the lock, invalidateAll sets it to 1 before requesting a rebind, onFieldChange returns false, and executeBindings clears the flag. setVariable is abstract in the base class, so I add it returning false. The screens use the typed setters and no BR ids exist.

The sibling bindings (ImageStrip, ShareBar, PhotoPreview, FeedbackForm) have the same issues and get the same treatment. Remaining callers of the old short names elsewhere still need a look. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, hasPendingBindings is false after executePendingBindings, and setVariable returns false.